The invite tab, which shows the player's gold, iron, stone and wood and has a button to connect a partner account, still uses the older AuthRequest login abstraction. Other screens in the same flow, such as ResourcesInviteFragment, already work against AuthenticationService. That service is what the login handler factory is moving to. The tab should get its handler from the factory and register itself with it. It should still forward activity results so the provider's login flow completes. On a successful connect it should read the partner's player id the same way the other screens do. The invite screens should then agree with each other and build against the current login API.

Today InviteFriendsView keeps a public AuthRequest field called loader. In onCreate it fills that field from LoginHandlerFactory.getHandlerById, using the login type stored by PreferenceHelper.getLastSocialLogin, and registers itself with addCallback. onActivityResult calls super and then passes requestCode, resultCode and data to that loader. The nested ConnectLoginCallback implements AuthRequest.FragmentRequestArguments. Its onSuccess(UserData) turns partnerData.getId() into a Long. ResourcesInviteFragment already uses AuthenticationService, an AuthenticationService.UserCallback, and Long.valueOf(user.playerId). The factory and the sibling screens are moving to the same service, so this tab has to match them or it stops lining up with what the factory hands back.

I could keep AuthRequest and wrap the service in an adapter. That would keep two callback shapes alive for one login flow, and the sibling fragments are switching directly. So I retype the field and the local in onActivityResult as AuthenticationService. I register the fragment through attachView, have ConnectLoginCallback implement UserCallback, and read playerId instead of getId(). The flow itself stays the same: the handler is still chosen by the stored login type, and activity results are still forwarded after super.

Other screens need the same treatment. InviteFriendFragment becomes a DataCallback of FriendList and reads playerId and totalFriendsCount. SocialPartnerFragment's logout takes a DataCallback<Object> and reads playerId and avatarUrlBig. One edge case: Long.valueOf on playerId throws if the provider returns a non-numeric id. ResourcesInviteFragment does the same parse, so I keep the two consistent rather than handling it only here. A test should check three things. onCreate attaches the fragment to the handler that matches the stored login type. onActivityResult forwards its three arguments unchanged. A successful connect parses the partner's playerId into the expected long.